The BigNum routine that reduces one number by another is called `divide`, and its output parameter is named `q`, as if it returned a quotient. It actually returns the remainder, a mod b. Callers in the modular exponentiation setup and throughout the ECC key generation, signing and verification code all rely on it as a reduction, so the name misleads anyone reading or extending that code. The operation should be named for what it does. Every caller should use the new name, and the behaviour should stay exactly the same.

Right now `divide(a, b, q)` checks the operand sizes against `maxWords` and throws if b is zero. It then does binary long division over the bits of a, from `bitLength(a)` down to 1. Each step shifts `q` left one bit and ORs in the next bit of a. When the result is greater than b it subtracts b, and when it equals b it clears it. No quotient is ever built. What ends up in `q` is the remainder. The header comment already says so, but the method name and the parameter name claim otherwise. Every use I know of is a reduction: R mod modulus and base·R mod modulus in the Montgomery setup, and the reductions by the curve order in the ECC engine.

I'm renaming the method to `mod` and the parameter to `remainder`, and updating the comments to match. I'm not keeping a `divide` alias, because that would leave the misleading name in place. A real quotient-returning divide could come later under that name without clashing. It's a pure rename, so the algorithm and the checks stay as they are. That includes the duplicated `b.length > maxWords` test, which I'm leaving for a separate change.

Every call site has to move with it. That means the two calls in the exponentiation setup in this file and the calls in the EccEngine key generation, sign and verify paths. Other callers elsewhere in the project probably exist and still need a search. A test should check that `mod` returns the correct remainder for a smaller than b, a equal to b, a an exact multiple of b, and a general case. It should also confirm that a zero divisor still throws.